The share dialog's "save image" button always says "已保存到本地相册", even when saving to the gallery fails or the share data is missing. Users get a false success message. The button should report failure honestly and not try to save when the share parameters are absent.

In ShareDialog, the click listener on save_image_layout calls MediaStore.Images.Media.insertImage with File(path) and then unconditionally shows the success toast before calling dismiss(). insertImage returns the saved URI as a string, or null when insertion fails, but that return value is thrown away. Also, nothing checks that activityDetail is set, so the click can go ahead when the dialog was opened without its share parameters.

I'll guard at the top of the listener. If activityDetail is null, show "分享参数缺失" and return early, leaving the dialog open. Otherwise I keep insertImage's result and show the success toast only when it is non-null, and "保存失败" when it is null. dismiss() still runs after either outcome. I'm not switching to the newer MediaStore insert API here, because that is a bigger change than this fix needs. A test should check the three toast paths and that dismiss() is skipped only in the missing-parameter case.